In the audio recording thread's run loop, the local byte buffer is named `m_audio_record_buffer`. The `m_` prefix marks a member field in this codebase, so the name misleads readers. Rename it to a plain local name. Recording and forwarding behaviour must stay exactly the same.

Inside `AudioRecordThread`, the loop allocates a byte array of 4096+704 bytes. It starts `m_audioRecord` and keeps reading into that array until the thread is interrupted. Whenever `datalen` is positive, it hands `Arrays.copyOf` of the filled part to `m_myGameActivity.APIInputAudioJNI`. It also logs the length and the buffer size. The array is a local variable, but it is called `m_audio_record_buffer`. That looks like a field and sits next to real fields like `m_audioRecord`, which invites confusion about its lifetime. I'm renaming it to `audioBuffer`. This matches the same cleanup elsewhere: `bDebug` in the init methods, `nUserId` in `setBuyIAPUserId`, `versionName` in `getVersionName`.

I considered promoting it to a real field so the name would be true. That would change its lifetime for no benefit, so a local rename is the smaller, honest fix. Every use sits inside this one block: the read call, the copy, and the size log. No other code can be affected. The buffer size, the read arguments, the positive-length check and the log text stay the same. A test only needs to confirm that recorded chunks still reach `APIInputAudioJNI` unchanged.